The thumbnail label binding still imports its click listener from `callback` and exposes its click handler as `onItemClick`. Other bindings now use `app.click.ClickListener` and an `onClick` callback. This binding should match them so that clicks on the header thumbnail keep reaching the handler after the listener package moves.

Right now `ThumbnailLabelBinding` builds `clickCallback` as `new ClickListener(this, 1)` using `callback.ClickListener`. It overrides `onItemClick()`, which reads `headerItem` and ignores the click while no header is bound. Other bindings are moving to `app.click.ClickListener`, and their listener methods are becoming `onClick` (for example `onClick(int sourceId)` in `ProductDeliveryBinding` and `CartItemBinding3`). So this class probably no longer compiles against the listener interface it implements. I will switch the import and rename the override to `onClick()`.

I am only renaming the method. Its body, including the null check on `headerItem`, stays exactly as it is. I will also update the constructor comment so it says callback id 1 is routed to `onClick`. I still need to check that the interface in `app.click` really declares a no-argument `onClick`, since other bindings use an int-argument form. A test should confirm two things: a click with no header bound does nothing, and a click with a header bound still reaches the view model.